Tapping a phone link (a "tel:" address) on a web page does not bring up the dial chooser on the phone, so there is no way to call or text a number straight from a page. The chooser with "Call" and "Send SMS" should open for the link's number when the link is tapped. The SMS test builds that chooser by hand, so it never checks the real path. It should start from an actual page with phone links, tap one, and send the message through the chooser, so a broken link-to-chooser path gets caught.

Today the SMS test starts a ThServer on port 80, sets thjava.detailLevel, connects and loads about:home, and then opens the dial chooser itself. Its sms helper builds a FolderMenu titled "Dial" with the number as payload and calls showSelect. Everything after that is real: key -2, CommandBar.LEFT_KEY, typing into the TextBox, waiting for "Message Sent" or "Failed to send SMS.". Nothing in it shows that a page's phone link leads to the chooser, and that path is what I need to add.

The client learns of a tapped link only through the server's answer. So the server has to report the tapped phone link's number in a new answer record, and ServerSync has to read it and open the chooser after the other dialogs. The chooser is the same two-item FolderMenu with the number as payload, now titled with the number rather than "Dial". The server side that writes the record still needs to go in and be checked. I'd rather have the client react to what the server reports than teach the client to recognise tel links itself, because every other dialog already reaches the client that way.

The test should use a small site whose page has two tel links. One is a valid number, 5550101. The other, "call me", is a number the SMS connection cannot open. The sms helper then takes a link index, taps that TextButton, and waits until cv.overlay is a FolderMenu before pressing keys. The test should pin down three things: the first send records 5550101 with "Running late", the second gives the failure alert, and the sent list stays at one entry. The test server for the site needs closing at the end along with the ThServer.